The heart-rate zones card needs each zone's bound in beats per minute, taken as a share of the maximum heart rate. The shared helper class has no such member yet; its header says only that the zone bound comes later. The card cannot show whole-beat limits until it exists.

Today the class b_2 in package V4 holds only icon caches and getters. Its header comment already names an app member R for the zone bound but says a later issue adds it. The zones card in the running screens (ActivityContent kind 4) probably calls b_2.R to get each bound. So I add a public static R(double share, int maxHeartRate) that multiplies the two and rounds to the nearest beat through p4.a_2.G. I reuse that existing rounding helper instead of writing a local Math.round call, so the rounding matches the rest of the app. I also update the header comment so it describes R instead of deferring it.

Edge cases: a share of 0 should give 0. For a share of 1 the result should be the maximum heart rate itself. Values at exactly .5 depend on how G rounds, which I still need to check. A test should pin a known pair, such as 0.6 of 190 giving 114, and one case that needs rounding.